A chained decision flow can fail partway through, for example when a later step throws an execution error. Nothing currently checks what the next run of the same strategy does after such a failure. The expected behaviour is that every new run starts the chain again at its configured first alias, instead of picking up at the step that failed or keeping the position of the broken run. I want a regression test that pins this down, so a leftover chain position cannot quietly skip the first steps for later transactions.

ChainProcessTest already covers successful chains. Those tests build a map of ChainProcessWrapper entries keyed by alias, pass it to ChainProcess with a step limit, a start alias and the "OCONTROL.ALIAS" control field, and then run the strategy through FlowStrategies and check RC, OUT and TEXT. None of them covers a failing step. I have not confirmed how ChainProcess resets its position between runs, so that still needs a look. Either way the behaviour should be fixed in place by a test. If the current alias or any per-run state survives an exception, the next transaction would probably start at the failed step and skip P1.

For the failing step I want a small SimpleProcess subclass whose executeProcess throws an ExecutionException while a static failures counter is above zero. Because the check is a post-decrement against zero, I can make it fail exactly once and then pass. It needs getName and getSMName overrides to be a usable process, and returning null from getSMName should be enough here. I prefer this to a mock because it goes through the real SimpleProcess path that the wrappers call. The counter is static, so the test must set it explicitly before use and must not rely on its starting value. Later decrements drive it negative, which does no harm.

The chain should be P1, then P2. P1 is a set process that copies IN to OUT and sets the alias to "P2", and P2 is the failing process. ChainProcess gets 5 as its limit and "P1" as its start alias, plus a setting process on the alias field for "CHFAIL". The strategy wraps this flow around decisionModel("CHFAIL"). The new assertions need assertNotEquals and imports for ISMValue, ITransactionState and ExecutionException. No production code changes with the test.

The test should run once with input 9 and failures at 1, and assert only that RC is non-zero, without tying it to a specific error code. It should then run again with input 4 and assert that RC is 0 and that OUT is 4.0. The OUT value is the key check. Only P1 copies IN to OUT, so 4.0 proves the second run started at the first alias and used fresh input, rather than resuming at P2 or carrying over 9 from the failed run.